The fragment imports ConstraintSet.Constraint under the alias "c", a one-letter name that hides what is being built where the accounting details title gets a missing constraint entry. Readers should see the real type name there. Behaviour must not change.

In RequestForFundLastPageFragment, when the constraints map has no entry for R.id.accounting_details_title, the code creates one with c(), where c is an import alias for ConstraintSet.Constraint. The alias gives nothing but brevity, and a lone lowercase c reads like a local variable or a function, not a constructor. ConstraintSet is already imported directly, so I can drop the alias import and write ConstraintSet.Constraint() at the call site. That is clearer than importing Constraint without an alias, and it keeps the nested class tied to its outer type.

The same cleanup is going on in other files, where aliases such as PaginationUpdateListener and ChipList give way to qualified names. I still need to search this file for any other use of c before I delete the import, or it will no longer compile. Nothing at runtime changes, so a clean build is the main check. A test that the title gets its constraint entry when one is missing would cover the branch.